Every request this repository signs carries the app identifier "7", and that value is typed out by hand in each of the seven token builders. If the identifier ever changes, or the code is reused for another app build, each copy has to be found and edited, and one missed copy would quietly send the wrong app id on some calls. The identifier should be defined once, in the place the service layer already keeps its shared settings. Every token from this repository should take it from there, so the value cannot drift between calls.

The repository implementation builds a fresh JWT for each API call it makes through apiRepo. Each builder sets an expiry one hour ahead with DateUtils.addHours and signs with HS256. Each also sets an "app_id" claim to the literal string "7". Most builders add a "free" claim: five set it to true, one sets it to false, and the first sets none. So the same app identifier is repeated seven times with nothing tying the copies together.

The problem is duplication, not behaviour. Today every copy agrees on "7". But the value is a fact about the app, not about any one request, and it sits in seven places. The service layer already has a ServiceConstants class with a companion object, so that is the natural home. I'll import APP_ID from there and use it in every builder, leaving the rest of each chain unchanged. I considered a private helper that pre-fills the builder with the app id and expiry, since the setup is clearly repeated. But that changes the shape of seven functions, and the task is only about where the identifier comes from. The signing setup is also outside this task, so I'm leaving it as it is.

The main edge case is the type. claim() takes any value, so if APP_ID were an Int, the token would carry a JSON number instead of the string "7", and the server might compare it as a string. I need to check that the constant is declared as the String "7" in ServiceConstants, or add it there that way. It should be a compile-time const in the companion so the import resolves cleanly from this package. I also want to make sure nothing else in the project still hardcodes "7" for this purpose. Other files probably do, and they would need the same treatment.

Apart from the constant itself, nothing else in this file needs to change. The "free" claims, the expiry and the signing stay the same in every builder. The application class is being tidied at the same time. Its openFileOutput call now uses MODE_PRIVATE, its level checks compare against "2" and 1 directly, and stray semicolons are gone. None of that touches this file.

A test should decode a token from each repository method and check three things. The "app_id" claim equals ServiceConstants.APP_ID and is still the string "7". The "free" claim matches what each method set before: absent, true or false. The expiry falls about an hour ahead. That fixes the wire format so a later change to the constant's type or value shows up right away.